The story screen's code is harder to read than it needs to be. Its preferences are opened with a bare numeric mode, and the back-navigation method stores the previous page index in a variable named as if it were the next page. Make the intent obvious at a glance without changing which pages are shown or what gets saved.

In onCreate, mKathaSettings is obtained via getSharedPreferences with a literal 0. That value equals MODE_PRIVATE, so switching to the named constant changes no behaviour, only readability. In showPrevImage, the index currentImgCounter - 1 lives in a local called nextImageToShow, which is misleading next to showNextImage. I'll rename it to prevImageToShow. The bound check (below myImageIds.length and at least 0), the call to showImage, and the decrement after it all stay as they are. The Log.d message text still says "nextImageCounter"; I'm leaving that string untouched for now.

Since this is purely cosmetic, the test only needs to keep passing. For consistency, the test that reads the saved page back through getSharedPreferences should also use Context.MODE_PRIVATE instead of 0, which requires importing Context there. It should still confirm that after two Next presses the stored KATHA_PAGE is 2 and that the Back button is visible.